In ChatEvent.hashCode the local variables have meaningless names (str, str2, i), which makes it hard to see which field each term hashes. They should be named after the fields they hold, for readability, while the hash values stay exactly the same.

ChatEvent.hashCode copies eventId and name into locals called str and str2, and keeps the hash of chats in a counter called i. It combines eventId, name, status, announce and chats with the usual multiply-by-31 pattern, counting null fields as 0. status is dereferenced directly, with no null check. The logic is fine. The problem is that nothing in the names says what each term is. I want to rename str to eventId, str2 to name and i to chatItemHash. The locals shadow the fields, but every field read already goes through this., so nothing changes meaning. I am keeping the expression structure and the order of operations as they are, so hash values don't move for anything already stored in hash-based collections.

Chat and VideoFiles probably get the same renaming so the model classes read consistently. A test could pin down that equal events hash equally, including events with null fields, and possibly compare against values recorded before the rename.